The undo history records what happened to each bridge part as a bare integer. 0 means added, 1 means removed, 2 means a beam was split once, and 3 means it was split twice. These numbers are written where beams and supports are added or removed, where beams are placed and split on the canvas, and again in the undo command and the tests. The meaning of each number lives only in comments, so a typo or a mismatched value would silently break undo. The action codes should be readable by name everywhere they are produced or checked. Behaviour must stay exactly as it is.

Right now DeleteLastCreatedPartCommand reads the last entry of level.drawSpace.history and branches on historyContent.action. For 2 it drops that entry and undoes four more parts (0..3). For 3 it drops the entry and undoes seven (0..6). For a Beam it removes the part from canbasBeamList when the action is 0 and adds it back when the action is 1. For a Support it makes the same choice against canvasSupportList. The producers use the same literals. DrawSpace's list overrides record 0 on add and 1 on remove. LevelCanvas records 2 or 3 depending on beamSplitter.beamSplitted. The only link between writer and reader is a matching integer and a comment.

I'm going to give these codes names on HistoryItem itself: ADD, REMOVE, BEAMSPLIT and BEAMSPLITDOUBLE. HistoryItem is already constructed or read wherever codes are written or read, so that is the natural place for them. The values stay 0 through 3. The action field keeps its integer type, and history entries are serializable along with DrawSpace, so an enum could change what gets stored. An enum would be cleaner in the abstract, but it would widen the change and risk old saves. Named constants keep the stored data identical.

Every producer and consumer has to move together. That means the DrawSpace support and beam list overrides, the two split-recording lines in LevelCanvas, this command, and the test that pushes a split entry by hand. The comments in each place should use the names too. In this command that includes the note that an empty history throws, which is still true and is the caller's job to avoid. The loop counts stay untouched. BEAMSPLIT still undoes four parts and BEAMSPLITDOUBLE seven. I am only renaming here, not revisiting whether those counts are right.

The existing ModelRulesTest split scenario is the right check. It adds a crossing beam, pushes a BEAMSPLIT entry, runs the command, and expects the original single beam from (512,640) to (1024,640) to come back. If that test passes unchanged apart from the constant, the rename preserved behaviour.